When the article list's first fetch fails in ArticleRead, nothing tells the user. The snackbar keeps its previous text, which is probably the downloading message, so it looks like content is still coming. The user should instead be told they have no internet connection.

Today the onResult callback of the JSON request in ArticleRead only acts when result is non-null. It stores jsonvalLength in prefs and goes on from there. A null result, which is what a failed request delivers, leaves both the preferences and finalSnackbar untouched. So the snackbar most likely still reads as if content is downloading, and the user has no idea the fetch failed.

The smallest fix is to give the null case a branch of its own that does something. On null I set finalSnackbar's text to R.string.no_internet and still leave the prefs alone, so the stored length is not overwritten. I reuse the snackbar that is already on screen instead of raising a Toast or a dialog. The non-null path stays exactly as it is. Whether the snackbar should also be dismissed or given a retry action still needs a look.

A test should make requests fail on a first open with nothing stored. It should check that the no_internet text appears and that the downloading_content text does not.